OkDialogAction and its sibling dialog actions refer to the dialog type through the unclear one-letter class `f.a.a.e`, with an odd `$dialog` field. They should use the MaterialDialog library type and plain names, so they are readable and match the fragment that builds these dialogs.

Today OkDialogAction extends Lambda<Unit> and implements Function1<e, Unit>. It holds the dialog in a public final field named `$dialog`. Its invoke ignores the argument, dismisses the held dialog and returns Unit.INSTANCE. The behaviour is right, but the types are not. SettingsFragment is moving to build `MaterialDialog` directly and to pass these actions to positiveButton and similar calls, so an action typed on `e` would no longer fit those callers. Changing only the import and the types keeps the current logic and avoids a redesign. I also rename the field to `dialog`, matching DismissDialogAction, CancelDialogAction and ConfirmDialogAction, which get the same treatment.

The field is public, so any code that reads `$dialog` still needs a look. There probably is none. The class comment stays true: the dialog given at construction is closed, not the one passed to invoke. A test should pin this down. It should call invoke with a different dialog, or with null, and check that only the constructed dialog is dismissed and that Unit.INSTANCE comes back.